The exit confirmation in MoreActivity still goes through a generic dialog helper in the common util package, separate from the rest of the ad code. The exit dialog with its ad slot should come from the shared ads module, as other screens like CallActivity now do, so exit ads behave the same everywhere.

Right now MoreActivity's back handling guards against stacking dialogs with isExiting and then calls DialogHelper.show(this, 5, ...) with a DialogCallback whose onConfirm and onCancel both clear the flag. The ads module now provides AdManager.showExitAd(activity, index, listener). It builds a dialog that cannot be dismissed by touching outside or pressing back, puts a layout ad keyed "exit" plus the index into it, and calls exactly one of onConfirm or onCancel. AdDialogListener has the same two methods as DialogCallback, so the switch here is just new imports and a new call. I keep index 5 and leave the callback bodies as they are.

The isExiting guard still works, because exactly one callback always fires and clears it. Once every caller has moved over, the old DialogHelper and DialogCallback imports probably have no users left, but that needs checking across the project. A test should confirm that a second back press while the dialog is open opens no second dialog, and that after confirm or cancel the dialog can be opened again.